Properties attached to a server node, such as a method's InputArguments, never become nodes in the address space. A client browsing to them cannot read them, so it cannot see a method's argument names. Every property should be registered and readable, whether it was attached before or after its parent node was added.

When a node joins NodeManagerUaNode, addNode puts it into the node store, moves external references and records a NodeAdded model change. Nothing happens to the node's properties, so a property object hangs off its parent but has no entry of its own. That is why a client reading the method's input arguments probably gets nothing. I can't cover only one path. Properties attached before the parent is registered have to be picked up inside addNode. Those attached afterwards have to be registered from ServerNode's addProperty path once the parent is already known to the manager.

In addNode I walk getProperties(). I treat a null array as empty, and I skip any property whose NodeId is already present so that the two paths never register the same node twice. Recursing through addNode gives each property its own model change and lets nested properties register too. The client test should fetch the Add method and check that the second input argument's name is "b".